The device-group screen still imports CollectionUtils, RxSchedulers and StrUtils from the old short `util` packages. The helpers now live in their proper project packages, and this screen needs to move to them so it builds like the rest of the app.

CNC_AddDeviceGroupActivity pulls CollectionUtils, RxSchedulers and StrUtils from a bare `util` package. Other screens are moving off their own short packages too, `si` and `ib` among them. CollectionUtils goes to com.belnoria.xiaozhuge.common.utils, RxSchedulers to `rx`, and the string helper becomes StringUtils in common.utils. So I swap the three imports here. The one StrUtils call I know of is in saveGroup, where an empty group name shows a toast and returns before any request is made, and it becomes StringUtils.isEmpty.

I'd rather use a normal import than write out the fully qualified name inline, the way the ASSY screen does. It keeps the call site short. That guard should keep working the same way: an empty name stops the save. I'm assuming StringUtils.isEmpty treats empty input the same as StrUtils did, and that's worth checking. I should also search the rest of this file for any other StrUtils uses. A compile of this screen, plus a quick check that an empty name still blocks the save, covers it.